The Retrofit interface SettingApi declares getUpgradeInfo and getSettingInfo as returning the opaque type h.a.k_2, which is unclear to readers and does not match the project's standard RxJava Observable. Both calls should expose the standard reactive type instead, so callers can compose and subscribe in the usual way.

Right now SettingApi imports h.a.k_2 and wraps RpcResult<UpgradeInfo> and RpcResult<SettingInfo> in it. The name tells nothing about what the type is. The same pattern runs through the other API interfaces too: MyInfoApi, HomeApi, SignApi, ZhuanPanApi and the rest all move to io.reactivex.Observable together. So the fix is to replace the import and both return types with Observable. The @GET paths and the parameterless signatures stay as they are. I considered leaving k_2 and adding a typealias or wrapper, but that keeps an unclear type on the public surface, so the direct swap is better.

Retrofit needs an RxJava 2 call adapter factory registered for Observable return types. That still needs a look where the Retrofit instance is built. Callers that subscribe to these methods probably need their types updated as well. A test should check that creating SettingApi through Retrofit succeeds and that both methods emit the parsed RpcResult.